The app's small shared helpers for rounding, random picks and event reporting sit under the SVGA player's package with cryptic names like A1, c0 and v1. Call sites, such as the blink-box claim total, are hard to read and wrongly depend on an animation library. Give them clear names in an app-owned place.

Today BlinkBoxClaimListener rounds the running claim total by calling SVGAParserKt.A1 on the sum times 100 and dividing by 100.0F. It then stores that per-fragment total in the "config" preferences. A1 is just Float.roundToInt, but nothing in its name or package says so. The same facade also holds c0 (array contains), v1 (random in a range), f, g, l, B, k and j. All of them are grouped under com.opensource.svgaplayer, which has nothing to do with rewards or analytics.

I am moving that Kotlin file into app.common and using @file:JvmName("SdkFunctions"), so Java callers get a readable class name. I am also giving each function a descriptive name, such as roundToInt, arrayContains and randomIn. Behaviour must not change, so the function bodies stay as they are. Every caller needs its import and call updated: this listener, NewUserGuideDialog, VideoAdapter, WithdrawAdapter and probably others that use track or trackImmediately. A test should check that the stored total is unchanged, for example that rounding to two decimals works the same before and after.